The home drawer's invite item does nothing today: it has no handler in the built drawer code because the invite listener and its result launcher are not wired in. Tapping it should close the drawer and start the app invitation, with the title and message taken from string resources. Users should be able to invite others from the drawer.

The invite branch of handleMenuSelection, for R.id.nav_online_gallery, sits only in the set-aside file that stays out of the build. The header comment there gives the reason: AppInvite is not served. That branch registers an InviteDrawerListener and then closes the drawer. The listener still takes ActivityLauncher and BadgeDetailBinding, and calls unclear one-letter methods. HomeFragment2 also passes null where the handler expects the invite launcher. I want to move the branch into the built DrawerActionHandler next to nav_pricing, following the same pattern: addDrawerListener, then closeDrawers. InviteDrawerListener switches to ActivityResultLauncher<Intent> and MiriNorBinding, removes itself through homeDrawerLayout, and uses setMessage.

HomeFragment2 then registers a StartActivityForResult launcher with an empty callback and passes it in place of null. The tagged launcher in the set-aside fragment goes, since nothing reads the invitation's result. The set-aside file keeps only the management item, and its header comment and the now-unused import change to match. A test opens the drawer item and checks that the next started activity has the ACTION_APP_INVITE action and carries invitation_message as its MESSAGE extra. The test Launcher should log intents that start outside the app, not drop them silently.